A host that plays hardware keys, such as the test phone, cannot get its keys accepted, because the trust anchors list only the fixed roots. Such a host needs a way to supply its own roots as PEM, while an actual phone keeps exactly today's anchors.

Today `Trust` is built with `roots = pins + current`, plus intermediates parsed from an embedded PEM block, and a leaf may end at any listed root. A simulated key that a host plays probably chains to a root of its own that is in neither list, so its chain ends nowhere. Baking that root into `pins` would ship it to every phone. Making `Trust` injectable would mean threading it through every caller. A system property avoids both: it is unset on a phone, so the extra list comes out empty, and a JVM host such as a Robolectric run can set it before the keys are checked.

I'll read the property with `System.getProperty` and feed it through the existing `parse`. A malformed block then throws instead of being quietly dropped, which suits a setting made on purpose. When exactly `Trust` is built still needs a look, so I know the host sets the property early enough. The stub `Phone` probably sets it; that needs checking, since the new `HardwareKeyTest` relies on its played keys reaching the reset and PUK-unblock screens. A test should pin two things. With the property unset, the roots equal `pins + current`. With it set, a leaf under the added root ends at an anchor.